The document-class helpers that turn ContextualInsightData documents into AppSearch GenericDocuments are hard to read. They use throwaway names such as obj, vb, str, str2 and stringArray3, so a reader has to trace each variable back to find which property it holds. For the IoTDevice converter I want the names to say what they are: the incoming document, and the builder being filled. The same cleanup is going on across the sibling converters, and they should read alike. This is a readability change only. The GenericDocument produced for any input must stay exactly the same.

Right now the IoTDevice converter has two toGenericDocument methods. The Object overload casts to IoTDeviceDataDocument, and any other type fails with a ClassCastException. The typed overload creates a GenericDocument.Builder called vb from the object's namespace, id and SCHEMA_NAME. It always writes schemaVersion. It writes deviceIcon as a nested document only when it is non-null. It writes deviceName, deviceId, roomName and description only when they are non-null. Finally it always writes the two primitive booleans isActivated and isNormalState and builds. The behaviour is fine. The trouble is that obj and vb tell a reader nothing.

I'll rename the parameter to document in both overloads and the builder to builder, so the code matches the sibling converters, which are moving to document as the Object parameter name. I thought about going further, for example pulling each getter into a local named after its property, the way the weather converter uses reasonDescription and contentCategory. This method reads each getter directly inside the null check, though, so that pattern would only add lines here. A straight rename keeps the control flow the same and is easy to check.

There is one point to watch. No local named document may clash with something already in the method. The method has no such local, so the rename is clean. The comments about which properties are always written stay as they are, because they describe behaviour that does not change. The deviceIcon line gets longer after the rename, so I should check it against the project's line-length rules. The cast in the Object overload still has to use the renamed parameter.

Other converters in the same package are being cleaned up in the same pass. I still need to go through the ones I haven't opened to see whether they use obj or vb. Nothing outside these classes should depend on local or parameter names, so callers need no changes. A test should pin down that the output is unchanged. Schema version, booleans and non-null strings should round-trip. Null strings and a null deviceIcon should leave those properties absent. The booleans should still be written when they are false. Passing a non-IoTDeviceDataDocument to the Object overload should still throw ClassCastException.